The charging parsers, such as ChargingStatusParser, build on a project-local function-reference base class and unary-function interface. Other parts of the code use the standard Kotlin ones. The parsers should move to the same Kotlin function and reference types, so that they can be passed wherever a Kotlin Function1 is expected and the codebase uses one consistent abstraction.

ChargingStatusParser currently extends FunctionReferenceBase from the lambdas package and implements UnaryFunction from the functions package. Its constructor passes arity 1, the receiver, ChargingApiDispatcher.class, the name parseChargingStatus and its signature to the super constructor. Code that expects a Kotlin Function1 probably cannot take these objects directly, and every parser that uses the local pair adds to the duplication. The fix is to extend kotlin.jvm.internal.FunctionReference and implement Function1, keeping the constructor arguments as they are. That works if FunctionReference accepts the same (int, Object, Class, String, String, int) shape, which I still need to confirm.

I would rather switch the types than write adapters around the local interfaces, because the sibling parsers get the same treatment. That covers ApiMessageParser, CheckRatingParser, StartChargingParser, EstimatedBillParser, PreviousSessionParser and FeedbackOptionsParser. I still need to check that the class's invoke method matches the Function1 contract, and that call sites holding a UnaryFunction are updated. A test should confirm that a parser passed as a Function1 still calls parseChargingStatus on the receiver and returns the parsed result.